Web pages in the engine's webview misbehave in three ways. An HTTPS page can load plain-HTTP content, and it should not. A window opened with allowEdit true gets the opposite setting, so long-press text selection is unavailable where it was requested. Setting bgColor on a detached page makes the rest of that page's settings, such as vScrollBarEnabled, silently drop. Each should do what the page asked.

The webview settings set mixed content to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. I want MIXED_CONTENT_NEVER_ALLOW so HTTPS pages cannot pull in HTTP resources. In applyWindowParam, allowEdit is stored as the inverse of windowParam.allowEdit. A comment there admits that applyJsonParam stores the value as given, so the two paths disagree. The inversion is the bug. I store it directly rather than flipping applyJsonParam, because the JSON path already matches what callers pass. The LongClickListener probably reads this field to decide whether to consume the long press.

In applyJsonParam, bgColor casts getParent() to View, and a detached page makes that fail. The existing comment relies on the catch further down, which probably aborts every key after bgColor. I check for a null parent and skip only the colour, so the other settings still apply. The colour stays on the parent, as in applyWindowParam.

Tests should check three things. The mixed content mode on a freshly opened window is NEVER_ALLOW. With allowEdit true, onLongClick returns false and leaves the press to the page. setWinAttr with bgColor still colours the parent of an attached page.